The video details screen's data loading no longer builds, because the code it calls has moved on. The reactions state, the reaction types, the view model's properties and the combined result fields have all been renamed or reshaped. The mapping into comments and reactions view states must use the current names again. Reactions need explicit handling for loading, for a video with no reactions, and for unknown-reaction and failure outcomes, so users see a spinner, an empty list or an error as appropriate. Reactions should appear in order of their video timestamp.

Today `VideoDetailsViewModel.fetchData` reads the user account through `userAccountRepository` and resolves URLs with `cdnUrlResolver` and `shareUrlResolver`. It pulls `videoResult`, `offlineStatus`, `commentsResult` and `reactionsResult` off the `CombineResult`. It switches on a reactions state with `PasswordProtected`, `Forbidden`, `Success` and `Error` cases. It imports `Success` from `app.videocomments` next to the other mvrx types, and it sorts with `n_2(1)` and `n_2(2)`, comparators whose meaning is unclear. None of this matches the surrounding code any more. `ReactionsRepository.ReactionsState` now has `NoReactions`, `Loading`, `UnknownReaction`, `Failed` and `Loaded(List<Reaction>)`, and the view model exposes `accountManager`, `cdnURLResolver` and `shareURLResolver`. So this file is the part that needs to catch up.

The reactions `when` gets the largest rework because it must stay exhaustive over the new sealed class. `Loading` maps to mvrx `Loading()`. `NoReactions` becomes `Success(ReactionsViewState(emptyList()))`, so the screen shows an empty list rather than an error. `Loaded` does the per-reaction mapping, and `UnknownReaction` and `Failed` both fall through to `Fail(Exception())`. There are no password or forbidden cases in this state any more, so those two branches go away. The password and access errors for the video itself are still detected from `videoResult` earlier in the branch. I switch the `Success` import to `com.airbnb.mvrx.Success` so all the `Async` wrappers come from one place, and I drop the unused `n_2` import.

Inside the loop the reaction subtypes are now `Reaction.PersistedReaction` and `Reaction.PendingReaction`. The poster name field is `userName`, the video position is `timestampInMs`, and the emoji lookup helper is `unicodeFor` rather than `reactionUnicode`. `ReactionViewState` has parameters like `reactionId`, `userId`, `userName`, `timestampInMs`, `reactionUnicode`, `avatarUrl`, `timePosted` and `shouldShowDelete`. I switch both call sites to named arguments. With the old positional calls, the boolean `isMine` sat second, and any reordering could silently land strings or ints in the wrong slots. Named arguments make `shouldShowDelete = isMine` explicit. The `isMine` rules stay as they are: false with no signed-in user, an id match for persisted reactions, always true for pending ones. The anonymous-name fallback, avatar resolution and `Instant.now()` for pending reactions also stay unchanged.

For ordering I use `sortedBy { it.timestampInMs }` rather than another opaque comparator object. Reactions are laid out along the video, so the timestamp is the natural key, and a lambda states that plainly. For comments I use `SortingComparator(0)`. I still need to check what ordering index 0 gives compared with the old comparator before I trust the comment order on screen.

Elsewhere the edits are mechanical renames. `accountManager?.getUserAccount()?.first()` keeps the null-when-absent behaviour. Then there are `getVideoResult`, `offlineSyncStatus`, `getCommentsResult` and `getReactionsResult` on `CombineResult`, and the URL resolver renames in every `resolve` call, including the comment mapping and the avatar list. The `isOffline` check still compares against `OfflineStatus.Downloaded`, just through the renamed field. `CombineResult` and the view model properties live elsewhere, so I'll confirm those names actually exist there as I've written them.

Tests should pin down each reactions state mapping. `Loading` should give mvrx `Loading`, `NoReactions` an empty `Success`, and `UnknownReaction` and `Failed` a `Fail`. A `Loaded` list given out of order should come out sorted by `timestampInMs`. The rest can use fixtures. A persisted reaction with an empty `userName` should get the anonymous string. A pending reaction should carry the current user's id, name and avatar. With no user, `shouldShowDelete` should be false everywhere, and when signed in it should be true only for the user's own persisted reactions and for every pending one.